The item view holders in our list adapters, StreetAdapter2 among them, are full of redundant casts on findViewById results and list lookups, and comments refer to clickable views by unclear ids like "D3". Please make the code readable and the comments accurate.

StreetViewHolder casts the streetName and areaText findViewById results to AppCompatTextView and casts streets.get(getAdapterPosition()) to Street before calling onStreetSelected. The click comment says only the "D3 view" is clickable, but the listener is attached to street_item_row, and onClick checks that same id. Since findViewById is generic, the field types drive inference and the view casts are noise. The Street cast is only redundant if streets is a typed list, which it probably is. I need to confirm that, or the call will not compile.

I won't touch behaviour: taps are still dropped while listener is null, and the street is still read at click time. I'll rename the comment's reference to "the row" instead of restructuring anything. The same pattern appears in StationAdapter, PlanAdapter, ActiveParkAdapter, ServiceItemAdapter and TransactionAdapter, so they get the same cleanup. There is nothing new for a test to pin beyond checking that tapping the row still delivers the right Street.